In IRHttpsConnector.connectPOST, the local variable names are misleading. The response buffer is called htmlContent even though the reply is JSON, and the parsed result is called activityJson even though it is any POST response. Rename them so readers understand what the method handles.

connectPOST opens a connection to urlConstant and writes queryParams. It reads the reply line by line into a StringBuilder, joining lines with "\n". If anything was read, it builds a JSONObject from the text and returns it. If nothing was read, or any exception is caught and logged under "IR-HC", it returns null. The names do not fit: htmlContent suggests an HTML page, and activityJson suggests a particular kind of payload, yet the method is a generic POST that expects JSON back. I am renaming them responseText and responseJson. Both are locals, so nothing outside the method depends on them.

This is purely a rename, so I leave the behaviour alone. The length check stays greater than zero, the newline joining stays, the null return on failure stays, and the log message stays. The existing behaviour is what a test should pin down: a non-empty JSON reply parses and is returned, an empty reply returns null, and a failure returns null.